In the default chat list, a row does not refresh when only its phone number or time changes. Only a change to the title updates it, so users see stale numbers or timestamps. Any change to the displayed title, phone number or time should redraw the row.

The diff callback in DefaultItemBinder answers areContentsTheSame by comparing only getTitle(). The comment on it states this plainly: a change to the phone number or time alone does not rebind the row. When an updated list arrives where an item keeps its title but has a new getUserPhone() or getTime(), the differ treats the row as unchanged and skips the bind. The row keeps showing the old values. The fix is to include those two fields in the content check and to update the comment to match.

Phone and time may well be null, so I compare them with Objects.equals, which means importing java.util.Objects. The title stays a plain equals call, as it is now. I leave areItemsTheSame as it is. A test should show that two entities with the same title but a different phone number, and separately a different time, are reported as different content. It should also show that a null phone or time on both sides counts as equal and does not throw.